When the dike protection fee (堤围防护费) is declared for a period that spans several monthly embankment ledgers, such as a quarter, the small-taxpayer reduction rate comes out as the sum of the monthly rates. With two months at 0.5, it shows 1.0. The declaration row should show the actual rate, taken from the latest ledger, while amounts such as the taxable base keep being summed.

For each dike-fee row, the fetch plugin builds its map from all matching totf_embankment_account results. Amounts like jmse and yjse go through getSum, and that is correct for them. Descriptive fields like deductioncode and xgmjmxz go through getlastNotEmptyValue. The rate field xgmjzbl also goes through getSum, so any period with more than one ledger inflates the rate. A rate is not additive. I could average the rates, but the reduction type next to it already takes the last non-empty value. Taking the rate the same way keeps the rate and its type from the same ledger, so I use getlastNotEmptyValue on zzsdeductrate. If only one ledger matches, the result is the same as before.

The test saves two monthly ledgers, April and May 2024, each with taxableitem 100 and zzsdeductrate 0.5. It then requests a quarter from 2024-04-01 to 2024-06-30 and asserts that ysx is 200 and xgmjzbl is 0.5. That pins down both halves: amounts are still summed, and the rate is no longer summed.